The composable lambda wrappers in app.ui are hard to read and maintain. They refer to the chat view model and the chat state under names that do not describe what those classes are. They type the composer and the changed-flags helper through unclear short names instead of the standard Jetpack Compose runtime types. Anyone reading a call such as ProfileComposables.TextInputField or ComposeUtils.SettingsScreen has to guess what is being passed. This class should use the project's clearer names for the view model and UI state, and the real Compose runtime API. Its behaviour must not change.

ActionLambda4 is a Function2 whose invoke switches on kind. Case 0 calls ProfileComposables.TextInputField, case 1 calls UiHelpers.ProfileListItem, and the default branch calls ComposeUtils.SettingsScreen. Each branch casts obj to Q.o_2 as the composer, casts obj2 to Integer only for the type check, and passes Q.b_2.D applied to 385 for kind 0 or 1 for the others as the changed flags. The kind-2 constructor takes a NativeState, a MessagingViewModel, a String and a Function1. Those names hide the roles. The state object is really the chat UI state and the view model serves the whole app. Q.o_2 and Q.b_2.D are unclear names for what are probably the Compose Composer and the changed-flags helper.

The same types are being renamed across the codebase, to AppViewModel and ChatUiState. That includes ActionComposable, ActionWrapper and ProfileContentLambda, so this class has to follow or it will stop compiling. I will swap the two app.chat imports, retype the kind-2 constructor parameters, and update the javadoc that names them. The default-branch casts on related and extra also need updating, because SettingsScreen's signature probably now expects the new types.

For the composer, I could keep a local alias or an import of the short names, but that only moves the confusion. Spelling out androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified matches what the sibling classes do. It also avoids import clashes in a file that already mixes fully qualified kotlin and compose names. The integer arguments stay as they are, 385 for kind 0 and 1 for kinds 1 and 2. The switch structure, the field assignments and the unit return stay the same, so the dispatch is untouched. The one thing I rely on is that updateChangedFlags computes the same value the old helper did. That is probably true, but it is worth confirming against the helper's body before the old name goes away.

The edge cases are unchanged. A non-Integer obj2 still fails the cast. A composer that is not a Composer now fails the new cast rather than the old one. Kinds 0 and 1 still store a Modifier.Companion or a Function0 in extra, and those are cast independently of the renamed types, so only the kind-2 path depends on the rename. The other constructors keep their current parameter types.

A test should build each kind and invoke it with a Compose composer and an Integer. It should check that the right composable is reached with 385 for kind 0 and 1 otherwise. For kind 2 it should check that the ChatUiState, AppViewModel, subject string and callback arrive in the argument positions SettingsScreen expects. A compile check across the other wrappers that construct ActionLambda4 is the main guard against missed call sites.